The hardware menu's constructor casts the registered menu type to a raw MenuType before passing it to the superclass. That cast brings in an otherwise unneeded import and unchecked/raw-type warnings. The menu should take its type from the registry holder directly, with the generic type preserved and the code kept tidy.

Right now HexHardwareMenu's constructor calls super with (MenuType) HexMenuTypes.HARDWARE.get(). That raw cast discards whatever generic type the holder carries and is the only reason MenuType is imported here. The cast probably dates from a time when HARDWARE was declared with a mismatched or wildcard generic. The supporting files are changing too, so I'm assuming the holder is, or will be, typed as a MenuType of HexHardwareMenu, or something AbstractContainerMenu's constructor accepts without a cast. Under that assumption, passing HARDWARE.get() straight through compiles cleanly.

The fix is to drop the cast and the now-unused import, rather than swap the raw cast for a differently parameterised one. I still need to confirm the declaration of HexMenuTypes.HARDWARE so this compiles with no unchecked warning. Behaviour doesn't change: the same registered type reaches the superclass, and slot setup and quickMoveStack are untouched. Building without raw-type warnings is enough to check it, plus perhaps a quick check that the menu still opens with the registered type.